The login and session code models a signed-in account with a class called UserInfo2. The name is unclear. It also sits beside a separate UserInfo class from the account model package, so readers mix the two up. The account response model should get a name that says what it is, so the login, session, account-switch and assistant code reads clearly.

Right now AutoLoginHandler hands SessionManager.updateUserInfo an anonymous ResultCallback that is typed on the fully qualified com.meta.android.mpg.mix.response.UserInfo2. Its onSuccess logs the result and then moves on to the next step. The same type runs through SessionManager's field, getUserInfo, saveUserInfo, login and LoginCallback. It also appears in LoginResponse.myInfo, AccountChangeManager, RealNameManager and the game assistant presenter, view and dialog. The "2" suffix says nothing, and the class imports com.meta.android.mpg.account.model.UserInfo, which adds to the confusion. I am renaming the class to AccountInfo, which also matches SessionStorage.getAccountInfo and saveAccountInfo.

This is a pure rename. The @SerializedName fields stay as they are, so Gson parsing of myInfo and anything SessionStorage persists should be unaffected. Whether storage keys off the class name still needs a look. Every reference has to move in the same step, or the build breaks. That includes the generic type arguments here and in SessionManager, plus the myInfo field in LoginResponse. The callback body does not change. Tests should check that auto login and account switching still succeed and that stored account data survives the rename.